The Bluetooth scanning and connecting code is hard to read because several names say the opposite of, or nothing about, what they do. In the device scanner, a listener flag called "discovering" actually becomes true when discovery has finished, and the scan helper is named as if it retries when the retry happens elsewhere. In the connect task, a context getter has a meaningless numbered name and the delivered socket is held in a variable called "obj". I want these renamed to match what they mean so readers stop misreading the scan loop. Behaviour must stay exactly the same.

In the device scanner, `DiscoveryListener` keeps a volatile boolean named `discovering`. `onDiscoveryStarted` and `reset` set it to false, and `onDiscoveryFinished` sets it to true. The scan helper then loops with `while (!discoveryListener.isDiscovering())`, sleeping 100 ms between checks. That reads as "wait while not discovering", but it really means "wait until discovery has finished". The logic is right and the name is inverted, which invites someone to "fix" it into a real bug. The helper is also called `scanWithRetry`, yet it makes one attempt and returns null if the waits fail. The retry lives in `call()`, which runs it a second time after `waitForDisabled(10000)` when no cancel has been requested, `retryOnEmpty` is set and the result is null or empty.

I'm renaming, not changing logic. The field becomes `finished` and the accessor `isFinished()`, so the loop reads `while (!discoveryListener.isFinished())`. I'm keeping every assignment as it is: false on start and reset, true on finish. I considered keeping the word "discovering" and flipping each assignment and the loop condition instead. But that touches four places for no gain and risks a slip that changes behaviour, while renaming cannot. The helper becomes `scanWhenReady`, since it waits for the adapter to be enabled and for any running discovery to stop before it scans. The existing comment on the helper already describes that.

In the connect task, I'm renaming `getContext2` to `getListenerContext`. Its comment says the context comes from the listener, and without a listener it is null. In the `MSG_RESULT` handler, `obj` becomes `socket`. `connectToTarget` calls the getter, so I'll update that call too. Everything I'm renaming is private, local or inside a private class, so callers should only be in these two files. I'll still search the project for any stray references, reflection or tests that use the old names.

Because behaviour is unchanged, existing tests should pass as they are. A test worth keeping pins down the flag's meaning. It should start false, become true after `onDiscoveryFinished`, and go back to false after `onDiscoveryStarted` or `reset`. It should also check that `call()` makes its second attempt only when no cancel has been requested, `retryOnEmpty` is set and the first result is null or empty.